The account-activation form has several small problems. When the server returns errors for both birth date and phone, the form scrolls to the phone field even though birth date comes first. Tapping the secret-question field before the list has loaded never opens the picker. The birth-date picker's earliest date is not 1 January 1900. With no cached agreement, the literal text "null" is sent as the version id. A late reply from an older email-uniqueness check can override the result for the email now entered. All of these should behave as expected.

In the server-error handler, each field error sets `firstError` only if nothing set it before, so the order of the checks decides where the form scrolls. Today the phone check comes before birthDate, and the comment says loyalty_id, email, lastName, phone, birthDate, captcha_text. That puts the phone key 11 ahead of birthDate key 4. The form, and probably `checkAllIsValid`, lists birth date first, so I am moving the birthDate block above phone and rewriting the comment to match. Only the order changes. The error setters and the keys stay as they are.

The secret-questions success handler receives `openDialogAfterLoad` and hides the progress indicator, then stores `secretQuestions`, but it never opens the dialog. A user who tapped the field while the list was loading sees the spinner go away and then nothing happens. After storing the questions, I am calling `showSecretQuestionsDialog()` when the flag is set, probably the same method the normal tap path uses. The list is assigned before the call, so the dialog has the data. When the flag is false, for example on a background preload, nothing changes.

The minimum picker date currently sets `DAY_OF_YEAR = 1` and then `MONTH = FEBRUARY`. Mixing those fields makes the lenient Calendar's resolution unclear, and February is not what the comment intends anyway. I am using `DAY_OF_MONTH = 1` with `JANUARY` so the date is clearly 1 January 1900. The time of day still comes from `Calendar.getInstance()`. That probably doesn't matter for a lower bound, but I am noting it.

For `musVersionId`, calling `.toString()` on a nullable `versionId` without the safe call turns a missing agreement into the string "null". Adding `?.` makes it a real null, which the request model must accept. I still need to check that the `musVersionId` parameter is nullable and that the backend treats a missing value correctly.

`validateEmailUnique` resets `emailValidatedAsUnique` and fires a request each time. Callbacks from earlier requests are not ignored. If the user changes the email, an older success can mark the new email unique, or an older failure can show a uniqueness error that is wrong for it. Clearing disposables isn't possible because the composite is shared. So I am keeping a counter, `emailUniqueRequestId`, giving each request the incremented value, and applying the result only when it still matches. Everything runs on the main thread after `onBackground()`, which is why a plain Int is enough.

Tests should cover these cases. With both birthDate and phone errors, the scroll goes to key 4. A load with the flag set opens the dialog. The min date is 1900-01-01. A null agreement produces a null `musVersionId`. With two overlapping email checks completing out of order, only the latest one affects state.